The phone-number change flow in the profile screen cannot get its view models. PhoneNumberViewModel and PhoneVerificationViewModel are never registered with the view-model factory, so opening the screens where a user enters a new number and confirms it with an OTP code has nothing to build them. Users need to be able to change the phone number on their account. Both view models should be created with their real dependencies, just like the other profile screens.

The view-model component builder maps class names to SwitchingProvider ids, and a switch creates each view model by id and passes it through component.injectBaseViewModel. Neither app.account.PhoneNumberViewModel nor app.account.PhoneVerificationViewModel has an entry in that map or a case in the switch. Both screens therefore have no provider. I will register them with ids 4001 and 4002. That puts them in the h1 range next to MigrationDiscountViewModel at 4000, and I will add a comment naming the range, as the other groups have. The matching "true" registrations in the activity component and the fragment injections for PhoneNumberEditFragment and EnterOtpCodeEditPhoneFragment have to land at the same time, or the lookup still fails somewhere else.

The constructor arguments must follow the current Kotlin signatures exactly. PhoneNumberViewModel takes the region repository, authRepository, CryptoUtils, the CodeFlowCheckLimiter and the PhoneNumberHelper. PhoneVerificationViewModel takes the SavedStateHandle first, then auth, user, the resend timer, appPreferences, CryptoUtils and the limiter. CryptoUtils is passed as its INSTANCE and is not provided, which is probably because it is a Kotlin object. I should check that phoneNumberRegionRepository, requestCodeFlowChecker, resendCodeTimerHelper and phoneNumberHelperProvider really exist on the locator.

PhoneVerificationViewModel throws IllegalArgumentException when "phoneNumber" is missing from the SavedStateHandle. The navigation args must reach component.savedStateHandle. A test should resolve both class names through the factory, get non-null instances, and check that a handle carrying phoneNumber gives args with that number.